Across the activities, the screen-title TextView field is spelled tvScreenTtile. In NoticeSearchActivity the date flag is isEndDateEditng, and NoticeListActivity calls a parsed JSONArray jsonObject. These misspellings and misleading names make the code harder to search and read. The names should be corrected consistently everywhere, with no change in behaviour.

In NoticeDetailsActivity, the field tvScreenTtile holds the TextView found at R.id.tv_page_title. initView sets it to "Bid Document", and the offline branch uses it as the anchor view for the "No Internet Connection!" Snackbar. The same misspelled field recurs in PressReleaseActivity, NotificationDetails, NotificationActivity, SettingsActivity, NoticeListActivity and NoticeSearchActivity. Each one is a private-by-convention field used only inside its own activity, so renaming it to tvScreenTitle stays local to each class. I considered pulling the title setup into a shared base activity, since every screen repeats the same findViewById and setText. That would be a structural change, though, and here I only want correct names.

While I am in these files, I'll also fix isEndDateEditng in NoticeSearchActivity, including its mention in the listener's comment, and rename the JSONArray in NoticeListActivity to jsonArray. No string, layout ID or logic changes. Other classes could in theory reach these package-visible fields, so I still need to search for any remaining tvScreenTtile references. A successful compile is the real check. Beyond that, a quick launch of each screen should confirm that the titles still show.